Several test classes each carry their own private copy of the same two helpers. One counts how many server requests start with a given path prefix. The other finds a TextView under a view by its text. The copies have already drifted apart. One text finder skips hidden views and the other does not, and the request counter has a different name in each class. The copies should be shared through the common test base so that every test counts requests and finds text the same way. One tested behaviour is then one fix in one place.

Right now MatchDetailsTest has a private requestsFor(prefix) that walks server().getRequests() and counts the entries that start with the prefix. MatchesTabTest has a static count(prefix) with the same body. For finding text, MatchDetailsTest has a private findText that compares text.equals(getText().toString()) and descends into any child, hidden or not. ScreenTestBase has a protected find that returns null for a null view or one that is not VISIBLE, and matches with contentEquals. TeamsTest and ScreenTestBase.tap use that version. So the same idea exists in three or four places with subtly different rules. A test that relies on "shown" semantics could pass or fail depending on which class it lives in.

I am moving both helpers into AppTestBase as protected statics, requestCount and findText. AppTestBase already holds server() and texts(View), so that is the natural home. ScreenTestBase extends it, and MatchDetailsTest and MatchesTabTest extend it directly. I could have put them in ScreenTestBase, but MatchDetailsTest and MatchesTabTest do not extend it. Leaving the local copies in place would also work, but the point is one definition. For findText I take the ScreenTestBase semantics: a null guard, only VISIBLE views, and contentEquals on the CharSequence. Matching only what is actually on screen is what "find" should mean in a UI test, and texts() already speaks of "shown" TextViews. The name findText is more telling than find, so ScreenTestBase.find goes away and its callers switch over.

The edge case is MatchDetailsTest's own findText callers. Before, they could match a TextView nested under a GONE or INVISIBLE parent. Now they cannot. Those call sites probably expect visible text anyway, but I still need to check each one, because a lookup that reached hidden content would now return null. The new version only adds checks that stop at null or non-VISIBLE views, so it never matches anything the old one did not. contentEquals versus equals on toString gives the same result for plain strings.

The rest of the work is renaming call sites. In MatchDetailsTest every requestsFor becomes requestCount, and the private helper and private findText are deleted. In MatchesTabTest every count becomes requestCount and the static count is dropped. ScreenTestBase.tap and TeamsTest switch from find to findText. After that I need to confirm that no other subclass still calls find or count and that nothing is left shadowing the new names. This adds no new behaviour to test. The existing suites are the check: the refresh-pause tests in MatchDetailsTest and MatchesTabTest, and TeamsTest's star and Spain taps, should behave exactly as before.